In the camera screen, opening the photo gallery and closing it without selecting anything keeps the camera open, as intended. After that, though, the gallery probably cannot be opened again. Users should be able to reopen it and pick photos on a later try.

When the gallery closes, `onGalleryClosed` checks `DataRepository.getInstance().getPhotosGallerySelected()`. If that list is null or empty, it returns at once and keeps the camera running. The early return leaves `popupGalleryListPhoto` pointing at the popup that has just closed. The selected-photos path, by contrast, goes on to call `close()` on it and build the result intent. My guess is that the code that opens the gallery only creates a new popup when `popupGalleryListPhoto` is null, so the stale reference blocks every later tap. I still need to check that open path to confirm.

The smallest fix is to set `popupGalleryListPhoto` to null inside the empty-selection branch before returning. The popup is already dismissing, so calling `close()` on it again there seems unnecessary. It is also cleaner to clear the reference where the popup ends than to have the opener work around a stale field. The path with photos selected stays as it is.

A test should open the gallery, close it once with a null selection and once with an empty one, and check each time that the camera activity is still running. It should then reopen the gallery and check that the popup actually appears.